In ApplicationWorkbenchWindowAdvisor, removePreferences makes a call to preferenceManager.getRootSubNodes() whose result is thrown away. The error logging in the editor-opening code also hardcodes the plug-in id string. Please remove the dead call and log under the plug-in's canonical id, so the two cannot drift apart.

Right now removePreferences fetches the PreferenceManager and calls getRootSubNodes(). The comment admits the return value is discarded. The remove calls that follow work by page-id paths joined with "/", so they probably don't depend on that call. It is most likely a leftover from debugging or exploring the tree. I'll delete it and its comment and keep the path explanation. Whether getRootSubNodes has a side effect the removals rely on still needs a look, because the call was kept on purpose. A quick check is that the pruned pages, including the nested Decorators one, are still missing from the preferences dialog afterwards.

In the catch block around page.openEditor, the Status is built with the literal "com.privavik.eclipse.webdesigner3.rcp". Activator already exposes PLUGIN_ID, and using it means a rename of the plug-in can't leave the log entries under a stale id. I should confirm that PLUGIN_ID really holds that same value, so existing log filtering keeps working. Nothing else in the file needs to change.